When an apng download fails partway through, the writer still tells the listener it is complete, and it leaves the partial file on disk. Later that truncated file looks like a finished download and is never fetched again. The listener should be notified only when the whole body has been written and stored. A failed read or write should leave no file behind and produce no notification.

Right now the writer copies the response stream into accessFile. Its finally block closes both streams and then schedules listener::onComplete on the main thread. So onComplete fires even when the read or the write threw. The catch only prints the stack trace, so the partly written file stays in the apng directory. According to a comment I'm writing, ApngDownloader skips names that already exist, which means that stub would be treated as the full animation from then on. There's also a smaller oddity: an exception thrown by close() in finally skips the notification, so the current behaviour is inconsistent in both directions.

I'll move the notification to the end of the success path, after the copy loop. First I close accessFile there so the file is closed before the listener is told. The close in finally stays for the error path, and closing a second time should do nothing. In the catch block I delete the file under AppStorage.storagePath + "/apng/" with fileName. The class comment needs rewording to match. A test should check that a stream which throws mid-read leaves no file and produces no onComplete call, and that a full body produces exactly one call with the file present.